The page-cache repository can't be read or maintained in its current form. Its reactive streams, lazy holders, null checks and subscription calls all go through types and methods with unclear names. Nobody can tell at a glance that a method returns an observable, that a stream runs on the I/O scheduler, or what happens when a subscription fails. The same problem runs through the award dialogs and the guide fragment. I want this repository to read as ordinary RxJava 3 and Kotlin-runtime code, with exactly the same behaviour, so it can be reviewed, debugged and tested.

Right now `PageCacheRepository` describes everything with opaque names. Every stream is an `Oo00oOo_2<...>`. Transformations are `oo0O0OOo`, creation is `oO0OOoOO`, scheduling is `oo000O0O(...o000oOoo())`, and a cached value is wrapped with `oooO00O`. The two lazies (`apiLazy`, `kvFactoryLazy`) are `o0O00o_2` built through `ooooOo_2.o000oOoo`. Parameter and return-value checks go through `oOo0o0O0_2.o0Oo0OoO` and `o0O00o`. Reading the call sites makes the mapping clear. These are RxJava 3's `Observable` with `map`, `create`, `subscribeOn(Schedulers.io())` and `just`, plus Kotlin's `Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The `Oo00oOo.ooOOOO00.ooO0OOoo` value is `Unit.INSTANCE`. The `PageApi` interface uses the same stream type, so its signatures change as well.

The subscriptions need the most care. Three places call `o0oo0Oo(source, onError, null, onNext, mask, null)`, which is clearly the synthetic defaults bridge of RxKotlin's `subscribeBy`. Mask `2` means only the second slot, `onComplete`, takes its default. Mask `3` means both `onError` and `onComplete` take their defaults. I don't want to lean on a generated `$default` method. Instead I'll call `SubscribersKt.subscribeBy` with all four arguments and write the defaults out myself. For the static initializer and the enqueue path, that means passing the existing error consumer, a no-op `() -> Unit.INSTANCE` for completion, and the existing next lambda. For `saveToDisk`, which had both slots defaulted, the error handler has to match RxKotlin's stub. It wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. Dropping errors silently would change behaviour, so I'll spell that out explicitly.

I considered leaving the bridge call in place and only renaming imports. It would keep a magic bitmask that nobody can reason about, and it ties the code to a compiler artifact. Spelling out the arguments costs a few characters and makes failure handling visible. The string helpers `StringCipher`/`StringDecoder` currently come from a long package path. The other touched files import them from `app.strings`, so I'll do the same here. I still need to confirm that both classes actually live in that package. The byte-array arguments to those decoders stay untouched.

Control flow must not move. `loadFromDisk` and `saveToDisk` still subscribe on the I/O scheduler. `saveToDisk` still returns early on an empty list. The enqueue path still bails out once `pendingBatches.size() >= 5`. `fetchList` still answers from `memoryCache` when it holds a value, and otherwise maps the remote result through `NullToEmptyMapper`. The static block still sets `cacheKey` and a ten-minute `TimedCache`, in the same order, after kicking off the disk load. The `cachedObservable != null` check becomes redundant with `Observable.just`, but I'll leave it because removing it has nothing to do with naming.

Beyond this file, the same renaming has to land consistently everywhere these types cross a boundary. `RedPacketDialog` and `RedPacketDialog2` hold their countdown as a `CompositeDisposable` and build it from `Observable.interval(...).take(...)`. `PopupGuideFragment` uses `Observer.onChanged`, `LazyKt.lazy` and the AndroidX fragment and lifecycle types. Callers of `fetchList`, `loadByKey` and `fetchRemoteList` probably need their types updated too. The mapper and lambda singletons (`ListExtractMapper`, `SaveBatchLambda`, `LogIntLambda`, and so on) must implement the matching RxJava and Kotlin function interfaces, or `map` and `subscribeBy` won't compile. That still needs a look.

A test should pin down several things. `fetchList` emits the cached list without touching the API when `memoryCache` is populated. `loadFromDisk` and `saveToDisk` run their emitters on an I/O thread. `saveToDisk` with an empty list does nothing. An error in the `saveToDisk` stream reaches `RxJavaPlugins`' error handler wrapped in `OnErrorNotImplementedException`. A test hook on `RxJavaPlugins.setErrorHandler` makes that last point easy to assert.